The total-test test class is harder to read and maintain than it needs to be. A static array named `questions` holds how many question rows each quiz kind's seeded test shows, but its name suggests it holds the questions themselves, not counts. Also, one test builds the quiz test activity with a hand-typed "ITEM" extra key, when the app already defines a shared constant for that key. If the key ever changes, this test would quietly pass the wrong extra. The test should use clear names and the app's own key so it stays in step with production code.

In TotalTestTest there is a static int array, `questions`, holding {3, 3, 3, 2}. The comment says these come from seed set 2 of each kind, first row. The array is read in three places. The join test passes it to `awaitCount` on the test activity's list. The answering test does the same, and then builds the expected result string "정답 1개 / " + n + "개". In every case the value is a number of rows, not question data, so the name `questions` misleads anyone reading `awaitCount(list, questions[kind])` or the result string. I will rename it to `questionCounts`. That is a mechanical rename inside this class. The private modifier means nothing outside the class can refer to it.

The second issue is in the test that builds each test activity straight from a Gson-made item with `myJoinCnt: 3`. It puts the parcel in the intent under the literal "ITEM". The activities probably read their extra through a shared `Constant.ITEM`. Two copies of the key can drift apart. If they do, the activity would not find its item, and the `check` button could end up disabled for the wrong reason, which the test would still accept. Using `Constant.ITEM` ties the test to the real key. Before I rely on it I still need to confirm three things: that `Constant.ITEM` exists, that it holds the value the activities read, and that it is imported or already in reach in this file. I am not adding a new constant, only using the existing one.

I could instead replace the array with lookups against the seed data. That would change what the tests assert and mixes a refactor with a behaviour change. A plain rename keeps the values and the comment exactly as they are. The swap to `Constant.ITEM` matters most if it is a different string from "ITEM". In that case the disabled-button assertion was passing for a different reason before, and it could fail after the change. I should check that before treating this as a pure cleanup.

The array values and the comment stay the same, as do the `lists`, `tests` and `cost` arrays and the loop over four kinds. The assertion messages built from `getSimpleName()` also stay the same. No production code changes.

What the tests pin down does not change. Joining each kind takes that kind's cost from both the shown balance and the server balance. The list fills to the given count. The result text reads one correct answer out of that count. An activity opened with an item whose earlier joins have used up the time shows a disabled check button. After the edit these should all still pass. The last one should now pass because the intent carries the item under the key the activity actually reads, so the disabled state comes from the exhausted time and not from a missing item.